The filter sheet reads which filters to show, and each filter's choices, from fields stored on the report state. Those fields can drift from what the state actually holds. The period filter should always be offered. The GST registration filter should be offered only when the report has registrations, with exactly those registrations as its choices.

Right now the sheet's composable reads `report.availableFilters` for the filters to render and `report.filterOptions.get(kind)` for each option filter's list. These are separate stored fields, so nothing ties them to `report.gstRegistrations`. The sheet can offer a GST filter with no registrations, or hide one when registrations exist. I'd rather compute both from the state. That means two functions in the filter sheet file. `availableFilters` always returns DATE_RANGE, because every ReportFilter carries a period, and adds GST_REGISTRATION only when `gstRegistrations` is neither null nor empty. `filterOptions` maps GST_REGISTRATION to `gstRegistrations.orEmpty()`.

The screen lambda then calls these two functions instead of reading the fields. Its existing null check on `options` still covers kinds that have no entry in the map. Other users of the old fields still need a look before those fields go. Tests should check three cases for the available filters: registrations null, registrations empty, and registrations non-empty. They should also check that the option list for a null-registration state is empty rather than null.